AvTransportCallback.handleValues only reads the first evented value in a LastChange event and ignores the rest. When one event carries several values, such as transport state plus track metadata, those fields never reach the MediaInfo that listeners get. Every value in the event should be taken into account.

Right now handleValues builds one MediaInfo and then takes values.get(0), so only the first EventedValue's name and value are matched against the keys. Anything after it in the same LastChange event is dropped. An empty list throws at that get, and eventReceived catches and prints the exception, so no Session goes out. I want to loop over every value in values and run the same matching body on each, all filling the one MediaInfo. That way the listener receives a single combined result after the loop, not one per value. The matching code and the null handling stay as they are, and I update the comment to match.

One side effect: an empty list no longer throws. It skips the loop and still reaches the code after it, which, as the existing comment says, runs even when no key matched. So listeners can get an empty MediaInfo where today they get nothing. A null value still throws partway through, which loses the rest of the values. The body computes values.size() inside the loop, and I should check what it uses that for now that several values are handled. A test should send an event with two values carrying different keys and check that both fields are set on the one delivered MediaInfo.